Every Hilt fragment base class, including this WebViewFragment-based one, builds its FragmentContextWrapper directly with `new`. That happens both for the cached wrapper and for each cloned inflater. Wrapper creation should go through one shared Hilt factory entry point, so all fragments build their wrappers the same way and the behaviour can change in one place.

Today the fragment builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is the lazy init, which wraps `super.getContext()` once and reads `disableGetContextFix` from that same context. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. Because each generated fragment calls the constructor itself, no single point controls how wrappers are made. I want both sites to call `FragmentComponentManager.createContextWrapper(...)` and cast the result back to `FragmentContextWrapper`. The cast keeps the field's declared type and the rest of the class unchanged. I'm not adding a new local helper, because the factory belongs with the shared component manager.

The init-once guard, the flag read and the per-call cloning all stay the same. I'll make the same edit in every sibling fragment: the WebViewFragment ones and the plain Fragment ones. A test should check that `getContext()` and views from the inflater still resolve to a FragmentContextWrapper bound to this fragment. It should also confirm that the cast never fails, which means checking what `createContextWrapper` actually returns.